The activity manager module is hard to read because its names say the wrong thing. The list of activities that a logout has to finish is called "processes". The routine that adds an activity to that list is named as if it only logged memory. The parameter of the activity lookup has an opaque name, and its comment says the activity is found from that parameter, which is not what the code does. The logout comment also calls the cleared login list and map "new empty" ones. I want the names and comments to describe what the code actually does, with no change in behaviour, so that callers and tests read correctly.

Today the module keeps a public static List named processes. _process_globals assigns it a new, uninitialized wrapper. _logmemory initializes it on first use and adds the caller whenever _starter._mainpageonly is false or _updatemainpage is true. After that it always logs the heap through Reflection on java.lang.Runtime. _logout later loops over the size it read at the start, always takes index 0, calls finish inside a try/catch and then removes the head entry. Every entry in that list is an activity object, either main or the other activity screen, that gets finished on logout. Nothing in it is a process, so the field name misleads anyone reading _logout or the tests.

The routine name has the same problem. Callers use _logmemory for one purpose: to register the current activity so logout can finish it. The memory line is a side effect. I will name the field and the routine after what they track and do. The routine's comment already says the heap line is written even for a caller that is not tracked, so I will keep that sentence and only point it at the renamed list. The other option the code suggests is to split the memory logging into its own routine and call it separately. I am not doing that here. It would change the call sites and the order of work at startup, and this task is meant to be a pure rename with comment fixes.

_getactivity takes a parameter called _pp, and its comment says it returns "the activity that owns _pp". In fact the parameter is only set as the Reflection target. GetActivity is resolved from _ba.processBA when that is not null, and from _ba otherwise. I will rename the parameter to _caller and rewrite the comment to say the activity is bound to the BA and that the object is only the target. The return expression stays as it is.

The logout comment needs a fix too. The login list and map are replaced with wrappers converted from Null, so they are not new empty collections. The test checks that _loginmap is not initialized afterwards. I will reword the comment to say that they hold nothing and that state and step go back to 0. The assignments themselves do not change.

I am leaving the edge cases alone and will not move them. There is still no duplicate check, so a caller registered twice is stored twice and finished twice. An activity whose finish throws is still removed after the catch. An empty list still gives a limit of -1, so the loop body never runs. Other parts of the project have to follow the rename. main and the other activity both call the routine with the result of _getactivity. ActivityManagerTest and InternLinkHandlerTest read the list's size and contents directly. Probably no other references exist, but I will search the project for the old names before finishing.

The tests should pin the behaviour to the new names. After start the list has size 1 and holds the main activity itself. One more registration with _updatemainpage true brings the size to 2, and the "available Memory = " line is still logged. After _logout the list is empty, the activity is finishing, _loggedout is set, the login map is not initialized and the login state is 0. InternLinkHandlerTest should also still see an empty list after its logout path.